Equality checks in the translation panel go through `cd.k_2.b`, a helper whose name says nothing about what it does. Other parts of the app use `util.Checks.areEqual` for the same null-tolerant equality. A reader has to look up `cd.k_2.b` to learn that it is an equality test, and the checks it guards control when results, replacements and requests count as stale. I want these comparisons to use the standard Kotlin `areEqual` intrinsic, matching the rest of the codebase. Behaviour must not change: two nulls are equal, a null and a non-null are unequal, and everything else compares with `equals`.

Every equality test in TranslatePanel2 calls `cd.k_2.b(a, b)`. The checks cover a lot. The AI response handler accepts a reply only when the request id matches, the panel is still attached, and both `sourceText` and the trimmed compose equal the sent text. The replace-candidate lookup compares the snapshot text with the compose and the candidate with `composeSnapshot`. `getResultIsCurrent` compares `sourceText` with the compose. The language-code search loop compares each code with the base. The pending-replace path compares `sourceText` with the trimmed target text. The search update compares the search text with `composeText`. The staleness reset in the compose-change handler compares `sourceText` with the compose and, when they differ, bumps `requestId`.

All of these depend on null-tolerant equality. The target id expression, for example, yields null when `target` is null and is then compared with `language`. `getTrimmedCompose` and the snapshot fields may be null too. I read the helper's contract as "both null, or `a.equals(b)`", which is exactly Kotlin's `Intrinsics.areEqual`. I should still confirm that `cd.k_2.b` has no extra behaviour. If it did something different, the stale-result logic would quietly shift.

There are two other options. I could add a local private `equals` wrapper, or call `java.util.Objects.equals`. `Objects.equals` has the same semantics, but other files in the app use the Kotlin intrinsic for this. ShortcutScreens, RecoveryKeyContent and ClinkIME are all moving to `Intrinsics.areEqual`, with ClinkIME switching over from `util.Checks.areEqual`. A single spelling across the codebase matters more here than avoiding the Kotlin runtime type, and that type is already on the classpath. So I'll import `kotlin.jvm.internal.Intrinsics` and replace each `cd.k_2.b` call site directly.

The edge cases are the null paths. If `target` is null, the language check compares null with `language`, and that should still succeed only when `language` is null as well. The replace candidate can equal a null `composeSnapshot` only if it is also null. In the cast `(String) snapshotPair.T`, null remains null. The staleness reset only runs when `sourceText.length() > 0`, so there `sourceText` is non-null anyway. I am deliberately leaving `kd.k_2.V` and `kd.k_2.C` untouched, because they are trimming and blank checks, not equality.

Other files need the same sweep. ShortcutScreens also has `cd.k_2.f` null-expression checks that map to `checkNotNullExpressionValue`. Those files lose their `util.NullChecks` and `util.Checks` imports once nothing references them. Whether `cd.k_2` itself can be deleted depends on a project-wide search for remaining callers, which I still need to run.

Tests should pin the outcomes that depend on these comparisons. A response for the current request with a matching source and compose is shown, and one with a changed compose is dropped. `getResultIsCurrent` flips to false when the compose diverges from `sourceText`. The staleness reset increments `requestId` only when the compose actually differs. A null target with a null language still passes the language check, and a null target with a non-null language does not. One call-site case should exercise `sourceText` against a null trimmed compose, to confirm that nothing throws.